The interface monitor loses data when it reloads its watch list. Every reload throws away the counts gathered since the last send. If the config request fails, the list is left empty, so nothing is recorded until a later reload succeeds. The background threads also keep the JVM from exiting. Status changes made on one thread may reach others late. For a large total time, the reported average is wrong. I want reloads to keep unsent counts for interfaces that are still listed and to pick up their new thresholds. A failed reload should leave the current list in place, and the service should not block shutdown.

Today `initConf` assigns a fresh `ConcurrentHashMap` to `monitorBeanMap` at the top of its try block, before the request is made. A reload that succeeds discards every `MonitorBean` and its counts. A reload that throws leaves the empty map in place. `processor` then finds nothing until a later reload works. The field is neither volatile nor initialised, and `p1killerStatus` is not volatile, so other threads may see a change late. The three worker threads are ordinary threads, so they keep the JVM alive after the host is done.

I want to build the new map in a local variable and publish it with a single assignment only once parsing is finished. A failure then leaves the old map untouched. For each entry I look up the existing bean by `MonitorBean.getKey(url, result)`. If it exists, I move that same object into the new map and give it the new thresholds through a `setLevels(t1, t2, t3)` method on `MonitorBean`. I reuse the object rather than copying its counts into a new bean because `processor` threads may still be adding to it during the reload, and a copy would drop those late calls. Updating the old map in place is another option, but swapping in a finished map avoids a half-updated list. I will still check whether t1–t3 need to be volatile for the new levels to be seen promptly.

The field becomes volatile so the swap is visible to other threads. It starts as an empty map, because with the new flow a failed first load would otherwise leave it null. `p1killerStatus` becomes volatile too, and the comment that calls it non-volatile goes. Each thread gets `setDaemon(true)` before it starts. Interfaces dropped from the config lose their counts, which is acceptable. If the config lists the same url and result twice and a bean for them already exists, both entries get the same bean and the later levels win, which matches the existing "later entry replaces" rule. An interface that is new in the config still has no bean until a reload succeeds. The existing ReloadTest comment should say that, rather than talk of counts being replaced.

`avg_time` computes `100 * sumTime.get()` before anything becomes floating point. That probably overflows for large totals, so the expression should start from `100.0`. A test should record one call of 30000000 and expect an average of 30000000.0. A reload test should record a call, then make the server refuse the client so the next reloads fail, and record another call. The next report should then show a count of 2.